The order options sheet does not recompose correctly. When its composable is restarted, there is no restart path for it. The options sheet should recompose with the arguments of its last run, just as the active orders sheet already does. Otherwise the sheet cannot refresh its options when state changes.

Today b_2 is a restart lambda for sheet screens that holds an OrdersState, the intent callback, the exit handler flow, the exit callback, the changed flags and a kind. Its invoke only knows kind 12, which re-runs OrdersListBottomSheet. Any other kind throws an IllegalStateException with "unknown sheet". The options sheet has to share this same lambda group under kind 4. The typed state field blocks that, because an OptionsState cannot be stored in it.

Rather than add a second restart class just for options, I widen state to Any? and cast per branch. Kind 4 calls OptionsSheetUi.OptionsSheet with state as OptionsState, and kind 12 keeps calling OrdersListBottomSheet with state as OrdersState. Both branches keep updateChangedFlags(changed or 1). A wrong kind–state pairing now fails with a cast error instead of at compile time, so the call sites that build b_2 probably need a look to make sure each passes the matching state. Tests should check that kind 4 and kind 12 each recompose their own sheet, and that an unknown kind still throws.